The meeting phase code, along with the command, flow and end-task code beside it, is full of fully qualified type names such as net.minecraft.network.chat.Component, net.minecraft.ChatFormatting, net.minecraft.world.phys.Vec3, net.minecraft.world.entity.decoration.ArmorStand and java.util collections. These names are written out inline instead of imported. This makes the meeting button handling, seating and restore logic hard to read and review. I'd like these files cleaned up to use ordinary imports and short type names throughout. Behaviour must not change: same messages, same seating, same combat check, same restore.

The meeting coordinator already imports some types, including List, UUID, MinecraftServer, ServerLevel and ServerPlayer. Even so, the body keeps spelling out full package paths. The meeting-button handler builds every chat message with net.minecraft.network.chat.Component and net.minecraft.ChatFormatting. It calls me.almetia.sabocraft.game.SaboCombat, which is in the same package and never needed a qualifier. It even declares net.minecraft.server.MinecraftServer in full, though MinecraftServer is already imported. The seating code has the same problem. It writes out net.minecraft.world.entity.decoration.ArmorStand and Vec3 repeatedly, and EntityType once. The ACTIVE_SEATS map is typed as java.util.Map of that stand, built with java.util.HashMap. The onUseBlock signature spells out BlockHitResult.

This is not a bug. The qualifiers just bury the logic. When the fully qualified name wraps across lines, as in the ArmorStand construction, a reader has to parse package paths to find the one line that sets the stand's position. The same pattern repeats in the command class, in the flow restore and reveal code, and in the end-task announcement. Fixing only one file would leave an inconsistent style, so I'll sweep them together.

My approach is to add imports and replace each qualified use with the simple name. The meeting file needs ArrayList, HashMap, Map, SafeTeleport, SabocraftMod, ChatFormatting, Component, EntityType, ArmorStand, BlockHitResult and Vec3. SaboCombat needs no import because it shares the package. The other option is to leave existing call sites alone and only keep new code clean. I reject it because the whole point is readability of the code that exists now. Wildcard imports are also out, since the file already lists explicit single-type imports.

The main risk is name clashes. I need to confirm no other imported or same-package class is called Component, Map, Vec3 or ArmorStand. If one were, the simple name would silently bind differently or fail to compile. Component is the one to check carefully, because several libraries use that name, so I'll verify it resolves to the Minecraft chat type. The reflective call that looks up setMarker on ArmorStand.class must still target the same class. I also won't touch the comments or the logic. The combat check that is skipped when the server is null, the order in which stack.shrink and the announcement run, and the seat-index assignment all stay exactly as they are.

In the other files the same treatment applies. The command class gets imports for MinecraftServer, Vec3, SafeTeleport, SaboFinalRoom and others. The flow class gets ItemStack, and its inline java.util.ArrayList and java.util.List uses move to short names; I'll check that ArrayList and List are imported there, since no new import for them is planned. The end-task class gets ChatFormatting. Any import added for later use shouldn't leave an unused-import warning that the build treats as an error, so that needs a look too.

A change like this is checked mostly by the compiler and by diffing behaviour. Existing tests, if any, should pass unchanged. The things worth pinning down are the user-visible ones. The meeting-button messages and their colours should keep their exact text: gray for a dead player or wrong phase, red with the seconds for combat, and aqua bold for the announcement. Seating should still spawn one stand per player. Unseating should discard every stand and clear the map. Calling the meeting should still move the phase to MEETING.